In TravelDetailActivity, the local variable that holds the first part of the speed unit is named `date`. That name suggests a date, which is misleading when reading the code. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the activity copies `speedunit` into `fromDate`. If that string contains a slash, it splits it, drops trailing empty parts, takes the first element into a local called `date`, and assigns that to `toDate`. Without a slash, `toDate` ends up as an empty string. The local never holds a date. It holds something like "km" from "km/h". Readers are already thrown by the reuse of `fromDate` and `toDate` for speed-unit pieces, and the local's name makes that worse. I am renaming the local to `speedUnitFirst`, which is in line with the similar renames of terse or misleading locals elsewhere.

I am deliberately not renaming `fromDate` and `toDate`. They are probably fields that other code reads, so changing them reaches beyond this file and needs its own look. The split logic stays as it is. The cases to keep in mind are no slash, where the result is empty, and a leading slash, where the first element is empty. A test should check that "km/h" gives "km" and that "kmh" gives "".